When the Halstead report builder exports CSV and data collection fails partway (an exception or a cancelled run), the CSV writer is never closed, so the file handle stays open and the partial file is left locked. The writer should be closed whether data() succeeds or fails.

Right now HalsteadReportBuilder opens csvWriter, writes the header, registers the file with addExportedFile, then calls data(monitor.newChild(100)) and closes the writer afterwards. If data() throws, whether from a runtime error or probably an operation-cancelled exception raised through the monitor, the close is skipped and the writer leaks. On some platforms that keeps the exported file locked until garbage collection. The fix is to wrap the data() call in try/finally and close csvWriter in the finally block, keeping the null check, because the writer only exists when CSV export is on. I also reword the comment: a finished file is guaranteed only after a successful run. A failed run can still leave a partial file that stays registered as exported. I am not changing that here.

I prefer try/finally over try-with-resources. The writer is created conditionally earlier in the method, and restructuring that code is unnecessary. The summary-only handling after the call stays as it is. A test should make data() throw, check that the writer gets closed, and check that the exception still propagates. It should also run the normal path and confirm the file is complete.